The checkout verification code depends on Arrow's Either and on the CheckoutStatus type. The project now has its own app.core Either with Success and Failure cases, and an OrderStatus status type. EitherMapper should use these so checkout stops depending on Arrow and matches the rest of the codebase.

Today EitherMapper takes an arrow.core.Either<ErrorEntity, CheckoutStatus>. It passes Right through unchanged and runs Left's value through useCase.responseMapper.map. Its inputs come from the checkout mappers, such as CheckoutStepMapper, whose startWithItem uses Either.Right(CheckoutStatus.Pending). So the whole checkout chain has to move to the new types together, including awaitOrderStatus and the pieces around it. Otherwise the Flowable types will not line up.

I switch the import to app.core.Either and match on Success and Failure. Failure holds its payload in error, not value, so the mapped argument becomes either.error. I import OrderStatus under the alias CheckoutStatus so the signature of apply and the rest of the file stay as they are. I keep the explicit when and do not use the new mapFailure helper: the return type is Either<*, CheckoutStatus> and the mapper's output type is loose, so the explicit form is easier to read. A test should check that a Success value passes through unchanged and that a Failure error reaches responseMapper.